BattlesSkipDialog, the battle-skip dialog, still calls members by short, meaningless names: t2 to show itself, u0 as its create hook, y1 to get a context for injection, and e2 to close. No reader can tell what these do, and the sibling battles screens are being moved onto the standard fragment lifecycle names. The dialog should read in those same standard terms without any change in behaviour. Its button lookups should also fail loudly if a button is missing from the layout, rather than passing null along silently.

Right now the companion helper builds the dialog through newInstance, calls setTargetFragment(null, R.id.sns_request_skip_battle), and then opens it with t2. The lifecycle override is u0. It calls super.u0, injects through y1().componentLocator(), and then observes skippedData and the other view model streams. setResultAndFinish calls setResult and then e2. From how they are used, t2 plays the part of show, u0 of onCreate, y1 of requireContext, and e2 of dismiss. BattlesLoadingFragment and BattlesChallengesFragment are getting the same treatment with the same mappings, so I'm matching them.

Order inside onCreate is the fragile part. The comment says injection must run before viewModel is first touched, because the viewModels delegate reads factory at that moment. So requireContext().componentLocator().inject(this) stays directly after super.onCreate and before any observe call. I'm keeping super first here, even though BattlesLoadingFragment injects before its super call. Nothing about this dialog needs injection ahead of super, and reordering would be a behaviour change I don't want. requireContext throws when the fragment isn't attached, but onCreate runs while it is attached, so this should behave as the old accessor did. For closing, I'm using plain dismiss rather than dismissAllowingStateLoss to keep the current semantics. BattlesChallengesFragment draws the same line, mapping e2 to dismiss and f2 to dismissAllowingStateLoss.

The three findViewById calls, for cancel, leave and end stream, get a !! so a missing id fails right at the lookup, consistent with the sibling fragments. A test should check three things. Cancel returns RESULT_CANCELED and dismisses. End stream returns RESULT_OK with BattlesForfeitDialog.EXTRA_END_STREAM set to true. Leave only triggers viewModel.skipBattle and doesn't close until the view model emits. It should also confirm that showing the dialog attaches it under the class simple name.